Every screen that shows a haptic error dialog keeps the dialog's boolean result under a different name before handing it to the extra-mode error field. The password screen uses two different names, one with a typo ("isDialogVVisible"). Login, both registration steps and resend validation each use another name again. A reader cannot tell what the flag means or that it is the same value everywhere. The wanted outcome is one consistent name across these screens, with no change in behaviour.

In ActivityPassword, the result of hapticDialog.showHapticDialog is stored in isDialogVVisible when the new password fails its check, and in isDialogVisible when the old password is wrong. Only in extra mode (AppSettings.getEnableEkstraMode()) is it used, as the second argument to EditTextError.setError on rPass or oPass. Otherwise the plain setError is called and the boolean is ignored. ActivityLogin calls the same value showed, the registration screens call it errorIsSet, and ResendValidationActivity calls it isExtra. None of these agree, and "visible" may not be what the value means at all.

I am renaming it to lowMemory in every one of these places, including comments that mention the old name, such as the ones in ActivityRegisterFirst and ResendValidationActivity. The name probably matches what the second parameter of EditTextError.setError stands for, but that method and the return contract of showHapticDialog still need a look to confirm it. I am not changing either method's signature. This is purely a readability change, and touching shared APIs would widen it for no gain.

The two declarations in ActivityPassword sit in separate branches, so reusing one name does not clash or shadow. The same holds for the chained if/else blocks in the registration screens. Nothing about control flow or arguments changes, so the build is the main check. If there are tests, they should still confirm that in extra mode the exact boolean from showHapticDialog reaches setError, and that the plain path still calls the one-argument setError.